Our lambda and callback classes return a project-local `UnitValue.INSTANCE` where the Kotlin function interfaces expect `kotlin.Unit`. Callers that check for or cast to `kotlin.Unit` receive the wrong object. Every such callback should return the real Kotlin unit singleton.

In `PinRef.invoke`, the kind 9 branch calls `savePin` on the `PinViewModel` and then invokes the `Action0` it holds, and both exits of the method return `UnitValue.INSTANCE`. The other branches format the unlock list and navigate through `GameNav.replace`. The same `UnitValue` return appears in many sibling classes: navigation callbacks, suspend lambdas such as `GameWork`, and composable restarters. Kotlin callers probably expect exactly `kotlin.Unit.INSTANCE` here, for example when they cast the result or compare identity. A separate unit object would then break those callers, or at least confuse them.

The fix is to return `kotlin.Unit.INSTANCE` at each return site, written fully qualified so it cannot collide with anything local named `Unit`. I would rather fix the return sites than redefine `UnitValue` as an alias, because the call sites are the ones Kotlin sees. The change touches every class that returns `UnitValue`, including local variables like the one in `ComposeActionLambda`. After that I still need to check whether `UnitValue` is used anywhere else. A test should assert that invoking `PinRef` with kind 9 and with another kind both return `kotlin.Unit.INSTANCE`.